Cancelling a shop order from its detail screen leaves things in the wrong state. The screen does not show that the order is canceled, and the stored order does not end up with the canceled status. Buyers should see a clear canceled status, and the server record should agree with it.

Today the order-detail check in the shop test ends once the pay-with-credit-card button is disabled. It then fetches the orders from the server and expects 8 from getAge on the order at index 1. That Profile field seems to carry the order's status. I still need to check the server's mapping, but 9 is probably the canceled code and 8 an earlier state. So the cancel path either sends the wrong status or the server never moves the order into the canceled state.

A disabled pay button is not enough, because the screen also has to say what happened. I'll have the detail refresh after the cancel and show the shippingstatus_canceled string in the t_payment_paymentamount view. The test should pin four things. That view's text must equal the canceled string. The order at index 1 must now read 9. The order at index 0 must still read 0, and the count of 2 friends must still hold, so the cancel touches only the intended order.